The sound helper class exposes an opaquely named alias, `d`, that does exactly what `play` does. The appointment adapter's click handlers call it, which makes the code hard to read. Remove the duplicate name so every click sound goes through the one clearly named entry point.

In the appointment adapter, three click paths play `R.raw.interactive_click` through `PlaySoundUtil.d(context, ...)`. Two are on `textAction`: one in the branch where `mLeftSeconds` exceeds `enterWindowSeconds` and `isPreview` is set, and one in the else branch. The third is on `imgIntro`. In `PlaySoundUtil`, `d` only forwards to `play(context, rawResId)`, so the name adds nothing and hides the intent. I'll drop `d` from `PlaySoundUtil` and point these callers straight at `play`. The other option, keeping `d` and marking it deprecated, would leave two names for the same behaviour, and nothing justifies keeping the alias.

Behaviour doesn't change. The same resource plays at the same moments, still before `PermissionDialogHelper.checkPermissions` or `showLessonIntro`. Since `d` is public, I still need to search the rest of the project for other callers, because any that remain will fail to compile. A test needs only to confirm that each click still triggers `play` with `interactive_click`.